Adapter tests repeat the same few lines to ask an adapter for bid signals: build a unit request, request signals, fetch them, and await the recorder. The Moloco and BlueSea tests each do this their own way. Signal collection should be a single shared step that every adapter test uses the same way.

Today the Moloco signals test builds a request with unitRequest for INTERSTITIAL and a Recorder, then calls requestSignals and fetchSignals and awaits the recorder. BlueSea keeps a private signals() helper that does the same with BANNER and returns only the token string. Its "fail before init" test repeats the sequence inline because it needs the error, which that helper drops. So each file ends up with a slightly different copy. I'll put a collectSignals(adapter) next to unitRequest and initAdapter in the shared test utilities. It builds a ContentRequest for BANNER on "unit-1" with networkData(adapter) and returns the awaited Recorder, so callers can read either signals or error.

Returning the Recorder rather than the String is what lets the NOT_INITIALIZED check reuse the helper, and BlueSea's private signals() can go. The Moloco test moves from INTERSTITIAL to BANNER. That is probably harmless for signals, but I should confirm that Moloco's token doesn't depend on the ad format. The tests should still show that Moloco's token starts with "key-1;CAS", and that BlueSea gives NOT_INITIALIZED before init and an "app-7" token after. Any Recorder imports left unused should be checked.